The product list screen is out of step with the shared helpers it relies on. Its calls to the barcode scanner setup, request authentication, the product and remove-product endpoints, the product adapter's remove call and the add-product screen factory no longer match the names those helpers use today. As a result the screen does not build. The account screen and the web service handler are being brought in line with the same names at the same time.

The product screen should compile against the current helpers and behave exactly as before. It should scan any barcode type, list products, remove a product and open add-product with the scanned serial.

The product fragment does five jobs. scanBarcode sets up an IntentIntegrator with a prompt and camera 0, and starts the scan through forSupportFragment. loadProducts builds an Authentication for "Products" and posts the request with request code 100. removeProduct builds an Authentication for "RemoveProduct" and posts with code 101. removeSelectedProduct asks the adapter to drop the row at selectedPosition. After a scan, the fragment opens AddProductFragment with the scanned value.

Every one of those paths calls something by a name that no longer lines up with its target. The format call on the integrator, l(IntentIntegrator.h), is unclear to read, and it is not what the integrator's setDesiredBarcodeFormats(ALL_CODE_TYPES) call looks like. Authentication comes from WebServiceHandler.getAuthentication, but MyAccountActivity is moving to buildAuthentication in this same sweep. The endpoints are referenced as upper-case constants, PRODUCT_LIST and REMOVE_PRODUCT. WebServiceHandler refers to URLEndPointsConst members in camel-case "...Endpoint" form. The adapter call is removeItem and the factory is newInstance.

The fix I want is purely a renaming: point each call at the matching current name and keep everything else as it is. That means the same request codes 100 and 101, the same auth labels "Products" and "RemoveProduct", the same prompt and camera, and the same back-stack transaction. I could keep the old names alive with aliases in the helpers. That would leave two names for each operation, though, and the other callers are already being switched over. A single naming is cleaner. I can't tell from here whether the integrator's format call also changes behaviour, so I'll treat the explicit all-code-types setting as the intended meaning.

Some things in other files still need a look. I need to confirm that URLEndPointsConst really defines productsEndpoint and removeProductEndpoint with the same paths the old constants carried. I also need to confirm the adapter exposes removeProduct(Activity, int) with the same semantics. AddProductFragment must offer newInstanceWithSerial taking the scanned value and seeding the serial the way newInstance did. Those classes change alongside this one, so whatever they now expose is what I have to match.

One edge case is worth keeping in mind. As its comment says, removeSelectedProduct removes whichever row selectedPosition points at when the response arrives, not when the remove was requested. This change shouldn't alter that, and I'm not fixing it here. A test should pin down the following. The scan request asks for all code types. loadProducts posts to the products endpoint with code 100 and "Products" authentication. removeProduct posts to the remove endpoint with code 101 and carries the given mobile and serial. Handling a scan result opens the add-product screen with that serial on the back stack.